When an integrity token request fails, the app hands the failure to one shared handler that has no idea which request failed or how many times it has been tried. Failures should be handled per request, with enough context to retry or report them properly.

The token task currently gets IntegrityHelper.Companion.TokenReceivedHandler for success and IntegrityHelper.Companion.TokenFailureHandler for failure. Both are single objects on the companion, so the failure path cannot see the requestHash, has no Context to build a new request, and cannot count attempts. That is why it can only react generically. I am adding a small listener class in the callbacks package. It is built per request with an attempt count starting at 0, the same requestHash, and applicationContext. I use the application context instead of the activity so a pending callback does not hold on to the activity.

I considered putting mutable state on the companion handler instead. I rejected it because concurrent requests would overwrite each other's hash and count. The success handler stays as it is. The new class needs its own file. It also needs a clear cap on attempts so failures cannot loop forever, and I still need to check whether the old TokenFailureHandler has any other callers before dropping it.

Tests should pin three things. The first attempt starts at 0. A retry reuses the original requestHash and increments the count. Once the cap is reached, it stops retrying and reports the failure.